The delivery vehicle list shows stale data when rows are recycled. If a vehicle has no name, number, brand, type, sub-type, tow type, dimension, passenger count or payload, its row shows whatever the previous vehicle in that recycled row had. Deleting can also go wrong. A delete tap on a row that is leaving the list can be handled with an invalid position. A failed server delete can try to put the item back at an index past the end of a list that has since shrunk, which can crash. Empty fields should show blank, taps on departing rows should be ignored, and failed deletes should restore the item without crashing.

In the bind method of MyDeliveryVehicleAdapter, each text view is written only when the matching VehicleDataItem field passes !Validator.isEmpty. If the field is empty, nothing is written. The comment says so directly: the view keeps what the layout or an earlier bind left there. RecyclerView reuses MyViewHolder instances, so a row for a vehicle without a brand shows the brand of the vehicle that last used that holder. That wrong value is what users see.

The straightforward fix is to add an else branch to each of the nine checks that sets the text to an empty string. I could drop the checks and always call setText with the raw value. But the dimension and payload fields join the value with a unit in brackets, so an empty dimension would show as " (ft)" or similar. Keeping the emptiness test and clearing in the else branch gives blank output for every empty field. It also keeps the existing format for non-empty ones, including the dimension text such as "10x5 (ft)". An empty string suits a blank row better than restoring some layout default, because the layout default is unclear and could itself look like data. The comment above the checks has to change so it describes clearing rather than keeping old text.

The click listener already reads getAdapterPosition at click time, which is right for rows whose index has shifted. But getAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is being removed or the adapter is in the middle of an update. Passing -1 to showAlert probably ends in vehicleList.get(-1) or a removal at -1 later on. I read the position into a local and call showAlert only when it is not NO_POSITION. A tap on a disappearing row then does nothing, which is the sensible outcome.

The failure path of the delete callback calls undoRemoved(position, vehicleDataItem). That does vehicleList.add(position, …) at the index the item came from. The request is asynchronous, so the user can remove more rows before the response comes back. If the list then has fewer than position elements, add throws IndexOutOfBoundsException. I clamp the index to Math.min(position, vehicleList.size()), so the item goes back at its old place when it still fits and is appended otherwise. notifyItemInserted must get the same clamped index so the adapter and the list stay in step. A negative position would still be a problem, but the click guard should stop -1 from reaching this path, assuming showAlert passes the position on unchanged; I should check that. Both the comment in the callback and the one in undoRemoved need to say that the item may go at the end.

Clamping does not keep the exact original order when other rows were removed in between. Getting that would mean tracking identities instead of indexes, which is more than this problem needs. A restored item near where it was, with no crash, is acceptable.

Tests should bind a holder with a full item and then rebind it with an item whose fields are all empty, and assert that every one of the nine text views is blank. They should check that dimension and payload keep the bracketed unit format when present. They should simulate a click while the holder reports NO_POSITION and confirm that no dialog or removal happens. Finally, they should call the failure path with a position greater than the current list size and check that the item is appended and the insert notification uses that same index.